The account-state combiner decides whether a premium shortcut is locked by calling an overloaded helper whose name is unclear, so readers can't tell what it checks about the profile. The call site should say plainly what it asks, with the locking behaviour unchanged.

Today the combiner rebuilds the ShortcutDetailModel through copy$default. The premium-lock field is this.shortcut.premium combined with j.f.d.w.h_2.a(profileEntity). That same unclear overloaded name also picks a default node and maps a ShortNodeEntity to a node model in ShortcutMapper. An overload set where one name does three unrelated jobs hides intent. I am moving these calls onto a shared mapper with one descriptive name per job: needsUpgrade for the profile check, and defaultNode and toNodeModel for the node calls in ShortcutMapper. Those call sites change together so the old helper is no longer used for them. Renaming each call in place keeps every result exactly as it is.

The age gate, the other-connected flag, the connection state chosen by matching the bundle's id, and the bit mask 110100479 stay as they are. needsUpgrade has to keep the old check's semantics exactly, probably including how it treats a profile with no subscription. A test should pin down that a premium shortcut is locked exactly when the profile needs an upgrade, and that a non-premium shortcut is never locked.